A few spots in the SDK entry class read awkwardly. startH5Page takes urlStr only to copy it into a final local url. The fingerprint success callback names its value uuid, though it is a device fingerprint. initDialog uses a throwaway variable. I want these tidied so the code reads plainly, with no change in behaviour.

startH5Page copies its urlStr parameter into a final local url, probably so anonymous classes or lambdas in the body can capture it. I can instead name the parameter url and drop the copy. The body keeps referring to url, so nothing else in the method changes, and the javadoc @param has to become url as well. One thing to check is whether the body ever assigns to url. If the parameter is only read, it is effectively final and Java allows it to be captured without the copy. I could also mark the parameter final explicitly, but the explicit-final form is the one I want to retire.

In the getFingerPrint DFPCallback, onSuccess calls its argument uuid. I rename it to fingerprint so the log line states what it actually prints. initDialog can return new YTLoadingDialog(context) directly. Public signatures and behaviour stay the same, so the only test needed is that startH5Page still compiles and opens the page.